Every string-reversal helper in MathHelper (reverse, reverse2 through reverse5) builds the reversed string twice. It throws the second copy away. That wasted allocation and work makes readers wonder whether the second call matters. The helpers should reverse once and return the same result.

Each reverse method in MathHelper assigns new StringBuilder(s).reverse().toString() to reversed. Then it runs the identical expression again as a bare statement and returns reversed. The second call has no effect on the result, and the first one already throws for a null s. All it adds is a second builder and string. In reverse, a comment even labels it as discarded. I'll delete the duplicate statement in all five methods, and that comment with it. I'll keep the notes about null and surrogate pairs, since they still describe the remaining line. Adding null handling or sharing one helper would change behaviour or structure beyond this cleanup, so I'm leaving those alone.

The same pattern appears in several other utility classes. It probably wants the same treatment everywhere, and the rest of the project still needs a look for more copies. Tests should pin down a few things. An ordinary string comes back reversed. The empty string returns empty. A supplementary character stays intact. A null argument still throws NullPointerException.